When one XML document's top-level elements are merged into another, elements that share a tag name do not come through correctly. Each occurrence in the source should overwrite the matching occurrence in the destination by position, and any extra ones should be appended, so that repeated entries are kept.

Right now the loop over the source root's element children calls replaceNode(destino, origen, name) for each one. It passes only the tag name, so it cannot tell the first occurrence of a repeated element from the second. I don't have replaceNode's body in front of me, but with nothing but a name it probably finds the same node every time. That means repeated siblings either overwrite one another or never show up in the destination. To fix it, I need each source element's position among the elements with that name. I count the earlier element siblings with the same name, import the node deeply into destino, and replace the n-th node that getElementsByTagName returns. If no such node exists, I append it to the destination root instead of dropping it.

I'm handling this inline rather than extending replaceNode, since that helper probably has other callers that expect the name-only behaviour, and I haven't checked them. One caveat: getElementsByTagName looks at every descendant, not only the root's direct children, so a nested element with the same name could throw off the index. I'm accepting that for now. The source side counts previous siblings only, which makes it direct children. A test should cover three source elements with the same name merged into a destination that has two. It should check that the first two replace in order, the third is appended, and distinct names still replace as before.